The two-slot PoisonDart recipe (poison potion 8196 over a Dart) only accepts a Dart carrying damage value 8526. A normal Dart doesn't work, so the recipe is unusable in practice. Any plain Dart should be accepted, while the potion still has to be exactly 8196.

Right now the Crafting registration builds the Dart ingredient as new ItemStack(BelriTor_2.Dart, 2, 8526). As the comment above it says, ingredient stacks match on item and damage value only, so the slot demands a Dart with damage 8526. An ordinary Dart presumably has damage 0, so it never matches. The test in CraftingTest currently locks in this bug: it crafts with a Dart stack at 8526 and asserts that a plain Dart gives null. The fix is to drop the damage value from the Dart ingredient and keep the count of 2, which the comment says doesn't affect the match. The 8196 requirement on the potion stays as it is. I'll also trim the comment so it no longer mentions 8526.

The test then needs to flip. A plain Dart with the 8196 potion should give 2 PoisonDarts. To keep coverage on the damage check, a bare potion item with default damage over a Dart should still return null, which shows the potion slot is still strict. The four-dart recipe and the PsnSpear assertions stay unchanged.